Our string callbacks import StringCallback from several different packages (net.http, http.okhttp, net.okhttp), and their hook names don't match the shared base class. The callbacks should all build against the single com.beldatia.techapp.http.callback.StringCallback so networking code has one consistent callback API.

LocalLifeCallback extends StringCallback imported from com.beldatia.techapp.net.http.callback and overrides onSuccess(String) to parse the response JSON. The other callbacks are in the same state, some importing from http.okhttp.callback or net.okhttp.callback, and overriding onSuccess and, in all but InvestmentStyleCallback, onFailure. I'm moving everything to com.beldatia.techapp.http.callback.StringCallback, whose hooks are onResponse and onError. That means changing the import and renaming onSuccess to onResponse, with onFailure becoming onError wherever a callback overrides it. This file has no failure override, so only the success hook changes. The parsing body stays as it is.

Keeping a shim with the old names in each old package would only preserve the split, so one base class is better. With @Override on each hook, a missed rename fails to compile instead of silently never running. The remaining files, including anything else that still uses the old packages, probably need the same treatment. A test should check that a successful response reaches onResponse and that industryName is read from it.